DBCameraPreview stores a frame width and height through setPreviewFrameSize, but nothing in the preview ever reads them. This dead state misleads readers into thinking the preview adapts to the frame. Drop the unused state and make the method's no-op role clear, keeping callers working.

In DBCameraPreview, setPreviewFrameSize writes into the frameWidth and frameHeight fields, which are documented as the frame the photo box is centred in, in photo pixels. Nothing in this class reads them. The preview fills its view whatever the frame is, and the boxes are drawn by the mask, so the fields are write-only and suggest behaviour that does not exist. I remove both fields and keep setPreviewFrameSize as an empty method. Deleting the method outright would break any caller that still passes the frame size. I move the explanation onto the method's doc comment so a reader knows the call is intentionally a no-op and that only the mask handles the frame.

I still need to search the project for any reflection or subclass access to these private fields. The same cleanup applies to ImageCacheParams, whose uniqueName field goes away because its cache is memory-only. That one is a public final field, so its readers need checking. A test should confirm that calling setPreviewFrameSize leaves the preview's layout and picture sizes unchanged.